Adapters call the shared image loader through a mix of entry points, such as loadImage, load, loadResource and loadResizedImage, sometimes through getInstance() and sometimes through getLoader(). We want every call to go through one consistent display entry point, so that avatars and covers load the same way everywhere.

Right now the member application adapter's bind method loads the avatar through ImageLoaderHelper.getLoader().loadImage. When member.avatar is empty it passes the icon_default_avatar drawable, and otherwise it passes the avatar URL. The other adapters do the same job with different method names: MemberAdapter uses load, BlackListAdapter uses getInstance().loadResource and loadImage, and the chat adapter uses loadResizedImage. This spread is the problem, and the fix is to move all of them onto getLoader().displayImage, with overloads for a resource id and for a URL string.

In this file that means two call-site swaps. The empty-avatar branch stays, so a reused view still gets the default drawable instead of keeping the previous member's picture. I keep the explicit branch instead of counting on displayImage to fall back on its own, because I don't know that it does. The resource-id overload of displayImage probably has to exist on the loader, which still needs a look. A test should check that an empty avatar shows the default icon.